When I search the draw list for a past period, the highlighted header keeps showing the balls of the draw it displayed earlier, such as the latest draw, with the searched draw's numbers added on after them. In the bought-records list, a recycled header row also shows another period's drawn numbers. Each header should show only its own draw's numbers, or users read wrong results.

In DrawInfoListAdapter the header bind calls headerNumbers.addBall for each HistoryNumber on every bind. Its comment even notes that whether earlier balls are cleared depends on ResultBallPanel. Since the panel is reused, a search for 15002 after the latest draw was shown leaves the old balls in place and appends the new ones. MyLotteryExpandableListAdapter has the same pattern with headerDrawnNumbers when a convertView from another group is handed in. I'd rather call clearBalls right before the add loop in both adapters than make addBall replace its contents or rebuild the panel. This keeps the fix at the bind site, where the reuse happens, and leaves addBall's meaning alone. The comment about Color.parseColor throwing on an unknown color and a null color meaning red stays true.

For tests, the draw test should search 15002 and assert that the highlight panel's red balls are exactly 9, 14, 16, 26, 29, read through getBalls(Color.RED) and compared with assertArrayEquals. The choice test buys two periods. The add button ignores a second tap within 800 ms, so it waits before the second buy. It then passes group 0's header view as convertView to group 1 and asserts that only 15035's red balls appear.